When the audio cache is saved and loaded back, entries that are only queued, with no file downloaded yet, are dropped. They should survive the save/load round trip, in their original order, with no file path, so that queued tracks are not lost across restarts.

Today the save path probably writes only entries that have a file path, or it requires one. The current test sets up a single complete item with a path under the cache directory, and it expects the loaded map's keys to be exactly that one key. A track in the QUEUED state has never been downloaded, so it has no path, and it ends up filtered out or causes trouble during serialization. I need the saver, and probably the loader too, to accept a null path. That means writing some marker for "no file" and restoring it as null, not as an empty string or a made-up file name.

The test should add a queued entry for a second URL via setState. After the save and load it should assert that the loaded snapshot's keys are the original key followed by the queued one, which pins insertion order. It should also check that getPath returns null for the queued URL. The existing assertions on the complete item's fileName stay unchanged.